The missions screen test only compares the text in the rows and never checks that anything actually shows up on screen. A tab, the Go button, a reward or the progress could be pushed off-screen, collapsed or hidden by a layout change, and the test would still pass. The test should fail when the two tabs, the Go button and its label, a mission's XP, coins and progress, the Claim button on a completed row, or the visibility switch between the active and completed lists is not really visible.

Right now theTaskButtonShowsTheActiveMissionsThenTheCompletedOnes opens the missions activity. It collects the row texts from recyclerView, clicks llComplete, and then collects from completeRecyclerView. Text checks like these pass as long as the views exist, even when they are off-screen or clipped. The sibling tests for ranking, property, profile and passport are getting the same kind of on-screen assertions through TestSupport.assertOnScreen and TestSupport.texts, so I want this screen to match them.

Before the row texts are read, I assert that llMission and llComplete are on screen. I check that the first active row's clGo is visible and that its texts are not empty, so the button carries a word. On the second row, presumably Shopaholic, I check tvProgress, tvXp and tvCoin. After the click and settle, the active recyclerView must no longer be shown, and the first completed row's clGet must be on screen. I use row(...) to fetch the items, and assertOnScreen returns the view so I can chain the texts check. It needs assertFalse from JUnit, and that import probably needs a look.